The Android IVS player view exposes its pause and release helpers as `pause2` and `release2`. The odd numeric suffixes make the class confusing to read and to call. They should be named plainly after what they do, and behaviour should not change.

Inside IvsPlayerView, `pause2()` just calls `player?.pause()` and `release2()` just calls `player?.release()`. The method-channel handler routes the "pause" and "release_video" calls to them, inside try blocks that report `result.success(true)` or `result.success(false)`. The "2" suffix says nothing, and `play()` next to them has no suffix, so the naming is inconsistent. It is unclear why the suffix was there. My guess is a worry about clashing with a member of an interface or base class. Before I rename, I need to check that IvsPlayerView does not inherit a `pause` or `release` that these would shadow or fail to override.

I am renaming the functions rather than adding aliases, so there is a single name for each action. The channel method strings "pause" and "release_video" stay as they are, so the Dart side is unaffected. Every Kotlin caller has to switch to the new names: the two dispatch branches here, and probably the plugin or factory code that releases the view on dispose. A test should confirm that invoking "pause" and "release_video" over the channel still reaches the player and returns true.